ChangeCartHandoffMethodInput still carries its cart id as the project's own app.graphql.ApolloPresent wrapper. The Apollo client library's Optional.Present type is what is wanted, so this input lines up with the generated GraphQL layer and with the other cart input value objects.

Today ChangeCartHandoffMethodInput keeps cartId as an ApolloPresent, and its constructor takes one. The same swap is under way in sibling inputs such as PreferenceUpdateInput, which is why this class needs it too. Probably the wrapper is being retired in favour of the Apollo library's own Optional.Present. I am changing only the import and the types of the field and the constructor parameter. The assignment order and the other two fields, canUseManualFire and targetHandoffMethod, stay as they are. The class comment says equals and hashCode cover the same three fields, so I still need to check that those methods compile against the new type. They should now compare Optional.Present by value.

Every caller that builds this input must now pass an Optional.Present instead of an ApolloPresent, and I need to find and update them. A test should pin down two things. First, two inputs with equal cart ids, handoff methods and manual-fire flags are equal and hash alike. Second, inputs that differ in any one of those three fields are not equal.